In OnlineUser, getDayOfHour and getMimuteOfHour return the current hour and minute from the device clock rather than the hour and minute of the user's login. Any display of when a user logged in is therefore wrong. Both should reflect loginTime.

Right now getDayOfHour and getMimuteOfHour each call Calendar.getInstance() and read HOUR_OF_DAY or MINUTE straight off it. That calendar holds "now", so the values have nothing to do with loginTime, and the comments on both methods admit as much. The fix is to set the calendar's time to loginTime in milliseconds before reading the field. I'm keeping the Calendar approach rather than switching to something like TimeUtils, which getTimeStr uses for formatting, since this stays the smallest change. The result stays in the device's default time zone, and I'll update the comments to say that.

The misspelled getMimuteOfHour name stays, because callers may rely on it. A test should set a known loginTime and check that both methods return its hour and minute in the default zone, whatever the current clock time is. There is also a private hour field whose use still needs a look.